Logging calls throughout the app go through an unclear class, `com.b.a.e`, whose methods are all named `a`. A reader can't tell tag selection, log level or adapter setup apart. All logging, including the startup message in the application class, should use the Logger library's named API.

In the application class, when this is not the first launch, the code initialises the third-party SDKs. It then logs "Startup" under the tag "App" through `e.a("App").a((Object) ...)`, and prints to stdout. On the first-launch branch it only prints that the protocol must be shown. The logic is fine. The problem is readability: `e.a` is overloaded to mean several things. With a String it picks a tag, with no argument it clears adapters, and with an adapter it adds one. On the result, `.a` logs at debug. I'll map each use onto its named counterpart: `Logger.t`, `.d`, `clearLogAdapters`, `addLogAdapter`, and a bare `Logger.d` where no tag was chosen.

The level must stay debug and the tags must stay the same. I'll keep the explicit `(Object)` casts so calls without format arguments still go to the Object overload rather than the format-string one. The import has to change in every file that uses `e`, or the build probably breaks. Other call sites still need checking, and the same kind of rename applies to the unregister call in `WebViewFragment`'s `onDestroy`. A check should confirm that a non-first launch still logs "Startup" under the "App" tag, and that the first-launch path still does not call `initThirdSdk`.